The launcher screen cannot show a "welcome back" notice. The activity's `hideWelcomeBack` is still an unimplemented stub. Returning users should see the notice until they tap it, and it should stay hidden after that. The layout already has the view; the screen binding has no field for it.

MainBinding is a hand-written binding class. It exposes menuContainer, roomsButton and titleView, and looks each one up by id in its constructor. Right now MainActivity has a TODO where start routing should go, and hideWelcomeBack() just calls TODO(). The activity has no typed way to reach the welcome_back view, so it cannot show or hide it. I am adding a public, non-null welcomeBack TextView to the binding and resolving it with root.findViewById(R.id.welcome_back), the same way as the other fields. Inflating the layout again or calling findViewById in the activity would also work, but it would bypass the binding pattern this class already follows.

The field is marked @NonNull, so the layout probably needs a TextView with id welcome_back. I still need to check that the id exists, or the lookup returns null at runtime. With the field in place, MainActivity can show the notice when the preference flag WELCOME_BACK_SEEN is unset, and hideWelcomeBack() can set the view to GONE. A test should pin down two things: the notice is visible on first launch, and after a tap it is gone and stays gone on the next start.